The binding class for the delete-attention fragment resolves its views through `R.ViewIds` rather than `R.id`. Several other binding classes have the same mistake. The project's view ids live under `R.id`, so these lookups should use them. That keeps the bindings compiling and able to find their views when they bind.

Right now `FragmentDeleteAttentionBinding.bind` records each view id in `id` and then calls `rootView.findViewById`, both through `R.ViewIds.btnContinue` and `R.ViewIds.btnLyt`. A null result breaks out of the `missingId` block, so the missing view can be reported by name. The nested class `ViewIds` is unclear, and the Paxel dialog binding already uses `R.id` for the same kind of lookup. I'm pointing both the assignment and the lookup at `R.id`. They have to refer to the same constant, or the error would name a different view than the one that wasn't found.

I'll keep the identifier names `btnContinue` and `btnLyt`. Those names probably match the layout ids, though I still need to check the XML. Unlike the Paxel dialog, where the ids are being renamed to camelCase, here only the class qualifier changes. The order of the checks and the break-on-first-null behaviour stay as they are. A test should inflate the layout and bind it successfully. It should also show that when `btnContinue` is removed, the error reports that id.